The type names in the view-model layer say the wrong thing. The note wrapper handed to view models is called an "adapter", and the preferences use case is called a "shared repository", though it is neither. NoteDetailViewModel makes this worse with import aliases: a note wrapper imported as "NoteRepository" (clashing with the real repository interface), a notebook use case imported as "NoteSource", and preferences imported as "PreferenceSource". Readers cannot tell which object is which. I want each wrapper named for what it is, with no aliasing, and the factory's names consistent with that. Behaviour must not change.

Today the factory's FactoryProvider keeps a public int field `i` and copies it into a local `id` at the top of `get()`. It then builds each view model by index. Index 0 wraps the note repository in a NoteSourceAdapter with type 1. Index 2 builds two NoteSourceAdapters with type 0: one goes into NoteUpdater, the other goes to NoteDetailViewModel. Indexes 0, 1, 2 and 4 each get a SharedRepository from `createSharedRepository`, which always passes mode 0. Index 4 also builds a second SharedRepository with mode 1 and hands both to SettingsViewModel in that order. The wrapping itself is fine. The problem is naming. "NoteSourceAdapter" adapts nothing; per its own doc it is the note repository for a view model, picked by type. "SharedRepository" is really the settings use case, reading with type 0 and writing with type 1. In NoteDetailViewModel the aliases finish the confusion: `noteRepository` is the wrapper, not `repository.NoteRepository`, and `noteSource` is the notebook use case.

I'll rename the two classes to NoteRepositoryUseCase and UserPreferencesUseCase. That matches the neighbouring NotebookRepositoryUseCase and CreateDefaultNotebookUseCase. I'll move their files to match the new names, keeping packages `note` and `shared`. Another option is to keep the class names and only drop the aliases. But then the real names would still mislead everywhere else: in the factory, in NoteUpdater, in the tests. Pushing aliases further would just hide the types again. A plain rename with no aliasing is the least surprising.

In NoteDetailViewModel, the constructor parameters get names that match their types. `notebookSource` holds the NotebookRepositoryUseCase and `noteSource` holds the NoteRepositoryUseCase. The `findById` and `getNotebooks` call sites follow the rename. The positional order of the constructor stays the same, so the factory call lines up. In the factory, the index 2 branch already has a local `noteSource` for the updater's wrapper. I'll rename that one `updaterSource` so `noteSource` can be the instance passed to the view model, matching its parameter. `sharedRepository` locals become `preferencesUseCase`, and the helper becomes `createUserPreferencesUseCase`. The field `i` becomes `id`, which lets me drop the local copy in `get()`. Any place that builds FactoryProvider or reads `.i` needs a look.

The mode and type numbers must stay exactly where they are. Index 0 keeps type 1, index 2 keeps type 0 for both note wrappers, and the helper keeps mode 0. Index 4 still passes the mode 0 instance first and the mode 1 instance second, because the constructor order decides which one is `preferenceSource`. The comment there must name the renamed helper. The AssertionError for an unknown index still carries `id`. NoteUpdater, HomeViewModel, MainViewModel and SettingsViewModel change only in their declared types. SettingsViewModel's field `preferencesRepository` keeps its name; that is probably worth a later look, but not here.

Outside this file, StorageTest and SettingsViewModelTest construct the old classes directly and need the new names. Anything else that imports `note.NoteSourceAdapter` or `shared.SharedRepository` needs the same update, so I'll search the whole project for both before finishing.

Since behaviour must be identical, the existing tests are the main check: StorageTest's updater round-trip and SettingsViewModelTest should pass unchanged apart from the names. A useful factory test would check each index. Index 0 should give HomeViewModel a note wrapper of type 1, index 2 should give NoteDetailViewModel one of type 0, and index 4 should give SettingsViewModel a mode 0 then a mode 1 preferences use case. This pins down that the rename did not swap any arguments.